The game web view currently lets pages served over https pull in plain http resources, and it grants location access to any page that asks for it. It should instead block http content on https pages and give location only to origins on the game's white list. This way the hall only loads and locates within pages we trust.

On Lollipop and later, the web view's settings set the mixed content mode to always allow. The chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for every origin, so location is granted to any page. I'm switching the mode to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because it is the only mode that rules out http loads entirely. For location, I'm reusing UrlUtil.isAllowedUrl on the origin rather than writing a separate host check. That way link navigation and location follow one white list. The retain flag stays false and the super call stays.

The origin arrives as a bare URL such as a scheme, host and port with a trailing slash. isAllowedUrl has to handle that form. It also must not grant access when parsing fails. Today the URISyntaxException branch returns true, so I'm changing it to return false for strings that look like http or https, while other schemes keep their current result. I still need to check what isAllowedUrl returns before the white list has loaded from SharedPreferencesManager. The tests should cover three things. The settings report MIXED_CONTENT_NEVER_ALLOW. A non-listed origin gets allow=false and the listed local origin gets true. An http URL with a '|' in its query is still overridden.